OBD-II PID numbers are written as bare literals such as 0x1, 12, 13 and 0x20 across the activities and tabs. These are hard to read and easy to get wrong. PID checks and requests should refer to named, shared definitions so each PID's meaning is obvious and consistent everywhere.

In TripStatsTab the vehicle-data listener compares data.getPid() to the literal 0x1 and calls doCheckCEL() on a match. A comment explains that this PID is the one that triggers a check-engine recheck. The same PID is written as 1 or 0x01 in VehicleDiagActivity and MechMain, and other numbers appear elsewhere: 12/13/17 for RPM, speed and throttle, 0x20/0x40 for the supported-PID sets. Nothing ties these copies together, so a typo in one place would quietly break a check.

I'm replacing each literal with a named constant in the device package's Types class. For this file that is PID_MONITOR_STATUS_SINCE_DTC_CLEAR, plus an import of Types. The constant has to equal 1, or the CEL recheck silently stops firing. The other call sites get the same treatment so everything uses one definition. Behavior should not change. A test should feed a VehicleData with PID 1 and confirm doCheckCEL runs, and feed another PID and confirm it doesn't.